When a definite-length SET's last optional component is absent, decoding reads past the SET's end. Whatever follows in the stream is taken as that component if its tag matches, so in the example an outer [0] element gets swallowed and the decoder is left at the wrong position. Decoding should stop at the SET's length, leave the missing component null, and still accept indefinite-length SETs.

Today ASN1Set's decode loop ignores contentLength. For each element it peeks the next tag, unless one is carried over, and tries to match it, and it stops only after the last component, whatever follows. With a definite length, bytes that come after the SET's content still get looked at. An optional [0] BOOLEAN is then filled from the next element outside the SET, and the decoder moves past data that belongs to someone else. I will record end as the position plus contentLength before the loop. When no tag is carried over and the position has reached end, an optional element is skipped with continue, and a required one throws a DecodingException with message 7599. I guard on contentLength >= 0 and leave indefinite lengths as they are, since their end-of-content tag matches no component and the loop already stops there. I also rewrite the comment that says length is not checked.

The test needs a SET of an INTEGER and an optional [0] IMPLICIT BOOLEAN, encoded with length 3 and followed by 80 01 FF. It should check that the integer is 5, the boolean is null, and the position is 5. An indefinite-length variant should still decode the integer.